Scheme links and in-app navigation to the share-commission application page and the task-grabbing hall open nothing today, because neither path is registered with the router. Agents need both links to reach those screens. The hall link especially matters, since it is where open pushes are grabbed.

The router map object registers every path for this module as a RouteItem, pairing a path string with an activity class name. Opening "/OARRenterSourceModule/applyShareCommissionPage" or "/OARRenterSourceModule/robTaskHallPage" fails because no entry names them. The activities already exist: SubmitAnApplicationActivity handles the application and OrderGrabbingHallActivity handles the hall. So I add two entries in the same shape as the others, with empty strings for the last two fields. I could start the activities directly with explicit intents, but scheme links resolve only through the router, so the map is the place to fix it.

The test for the hall goes through Router.openWithBundle with the route path from a plain host activity. It checks that the started intent targets OrderGrabbingHallActivity. Then it drives the hall, which lists open pushes soonest trip first and leaves out ones already taken. Grabbing a push should mark it grabbed for the agent. The application route probably deserves a similar resolution check.